Search suggestion rows for editions need to build their click action with the same builder that the read-now menu item uses. The builder today has no way to say which edition the action is for, or whether the click was on the row's subscribe button. Without that, it cannot serve those rows.

The builder is a plain value holder: build returns the builder itself, and its public fields carry the account, the click source, the hide-dismiss option and the from-menu flag. Each setter assigns a field and returns this for chaining. Nothing in it can carry an Edition, and nothing records whether the subscribe button or the row body was tapped. The search suggestion rows need both. The interface is gaining setEdition and setSubscribeClicked, so this implementation has to supply them or it will no longer compile.

I follow the existing pattern: two public fields, edition and subscribeClicked, and two setters that assign the field and return this. Whatever consumes the built object can then read them like the other fields. Both default to null and false when unset, so callers that never set them, such as the menu item, probably behave as before, though whoever reads the fields still needs a look. A test should check that each setter stores its value and returns the same builder.